The HTTP request class no longer compiles against the newer HTTP entity library the project is moving to. The JSON POST methods build a UTF-8 string entity and catch an encoding exception that the entity constructor probably no longer declares. The class should build again and still send UTF-8 JSON, with the same logging when the charset is rejected.

Three POST paths in HttpRequest do the same thing: a plain JSON post, a JSON post with headers, and one that also appends a query string. Each builds a StringEntity from the JSON with "UTF-8" and catches java.io.UnsupportedEncodingException to print a stack trace. With the newer library version, the two-String StringEntity constructor probably treats its second argument as a charset name and throws java.nio.charset.UnsupportedCharsetException instead. That exception is unchecked. Java does not allow a catch of a checked exception that the try block can never throw, so the old catch blocks stop the build.

I am keeping each try/catch and only changing the exception type. That keeps the old behaviour: a bad charset name is still logged rather than crashing the caller. I could delete the catches because the new exception is unchecked, but "UTF-8" is always available, so that would gain little and would change the error handling. The import changes to match. The dependency bump itself happens in the build configuration. Any other place that builds StringEntity with a charset name still needs checking for the same compile error. A test should confirm that the class compiles and that a JSON body with non-ASCII characters is posted with UTF-8 encoding.